The label chart lays itself out and draws its labels wrongly. The room kept for the Y labels and for the rotated X labels is often measured at the previous text size, because the sizing paths run in an order that uses stale label sizes. Colours given to setColor are silently replaced by the theme defaults. The last X labels are never drawn, and Y labels that should fit are dropped. The chart should size itself from labels measured at the current text size, keep the caller's colours, and draw every label that fits.

The view keeps two derived label sizes: mCoordinateXTextWidth, the width of the first Y label, which reserves room left of the plot, and mRotatedTextHeight, the room below the plot for the slanted X labels. Only initFont sets them, from the current paint and text size. The sizing method that starts from the plot width, probably initWithUnitWidth, builds mTotalWidth from mCoordinateXTextWidth before it calls initFont, so the width uses the old measurement while mTotalHeight, built after initFont, uses the new one. initWithTotalWidth never calls initFont at all. Its own comment admits that the label sizes come from whichever call ran last. If the text size changes between calls, the Y label column is the wrong width.

The fix I want is simple. Both sizing methods call initFont first, and only then derive mTotalWidth, mViewWidth, mXUnitWidth and mTotalHeight. I prefer this to adding a separate "remeasure" step that callers would have to remember. The doc comments on the constructor, the sizing method and initWithTotalWidth then need updating, so they say the labels are measured at the new text size and no longer warn about stale values.

Calling initFont more often exposes a second problem. initFont unconditionally reloads mTextColorX and mTextColorY from the theme_accent_color and item_disable_color resources, so any colours passed to setColor are lost the next time the view is sized. I want the resource colours to act only as defaults. mPaint is null until the first initFont run, so I can load the resource colours only in that case, and later runs keep whatever setColor stored. This depends on setColor writing those two fields. That is probably how it works, but it still needs a look.

While I am in initFont, the rotated height uses Math.sin(45.0), which treats 45 as radians, not the 45 degrees the slant means. I will convert with Math.toRadians so the reserved height matches the 45 degree geometry.

In drawing, the X label loop steps by two but stops at size minus two. That drops the last label that the every-second rule would keep, and with fewer than three labels it draws nothing. The bound should be the full size. The Y label loop skips a label unless t minus yAxisLastT exceeds mTextHeight. That only accepts labels lying further down the screen than the last one drawn. Labels placed above the previous one give a negative difference and are always skipped, even when they are far apart. Comparing the absolute difference keeps the overlap guard in both directions.

The tests should pin down three things. First, a freshly built view reserves a Y label width equal to the measured width of its label at mTextSize with the view's typeface, and a rotated height larger than half the text size. Second, after setColor and setCoordinate with a few X labels and several spread-out Y labels, drawAxis on a recording canvas draws the first X label in the X colour and every Y label in the Y colour. That proves the colours survive re-sizing and that no label is wrongly skipped. Third, a Y label within one text height of the last one drawn is still skipped; I still need to check that drawAxis is reachable from a test for this.